In the course list, the status label for queued ("已排队") and booked ("已预约") lessons gets a semi-transparent main-color background. That fading leaks beyond the label: other views in the app that use the same main color start showing up faded too. Only this status label should be translucent, and everything else should keep its normal opacity.

For status 2 and for the branch just before it, `tvCourseStatus` gets `R.color.mainColor` as its background. Then `getBackground().setAlpha(76)` is called on it, which is about 30% opacity per the existing comment. The drawable made from a shared resource has its constant state shared with every other drawable inflated from that same resource. So setting alpha on it directly probably changes the main-color background wherever it is used. It likely also affects other recycled rows that expect full opacity. The fix is to call `mutate()` before `setAlpha(76)`. That gives this view its own drawable state and leaves the shared one alone.

The other option is a separate translucent color resource. That would need a new resource, though. `mutate()` keeps the fix local to these two branches, though `setBackgroundResource` runs each time first, a bound row does not always start from a fresh drawable, since that call returns early when the same resource is already set. A test should check that after a row with one of these statuses is bound, another view's main-color background still reports full alpha, and that the status label's background reports alpha 76.